The title box on the canvas cannot be turned by a rotation gesture. The gesture handling needs the box's transform matrix and its centre, and a way to refresh the outline and redraw afterwards. Users expect to rotate the box like other objects.

TitleBoxView keeps its corners in `vertexes` and has a `matrix`. It rebuilds `outlinePath` from the corners in `updatePath()` and hit-tests against that path. The rotation gesture code works on a target that exposes a matrix, a pivot point and a way to refresh itself. The box offers none of these under names the gesture can use, so it cannot be rotated. I add read-only accessors instead of making `matrix` or `vertexes` public or renaming them. That leaves the box's internal drawing code alone. `rotationMatrix` simply returns `matrix`.

The pivot is the midpoint of the left-top corner (indices 0 and 1) and the right-bottom corner (indices 8 and 9). After rotation that is still the diagonal midpoint, so the centre stays right. `updateBox()` calls `updatePath()` and then `invalidate()`. That way hit-testing follows the rotated outline as well as the drawing. The gesture side, probably an interface or listener, still needs to be wired to these. A test should check the centre and that `contains` sees a point inside the rotated box.